Several tests reach the SoundPool behind a screen's private sound manager by chaining two reflective field lookups and casting the result, and this is repeated in each test. The tests should get that pool in one consistent, typed way, so that checks on which sounds played stay readable and survive changes to the manager.

Today the splash sound test, and the game test that checks whether an opencase or bankercalling sound played, both call StartTest.field twice: first for "mSoundManager" on the screen, then for "mSoundPool" on the object it returns, and each then casts to SoundPool. The generic field helper looks up the name with owner.getClass().getDeclaredField. That only works when the runtime class itself declares the field, so a subclass of SoundManager would break the second lookup. Every caller also repeats the same names and the same cast.

I'll replace the generic helper with StartTest.soundPool(screen). It still finds "mSoundManager" on the screen's own class, but it looks up "mSoundPool" on SoundManager.class and returns a typed SoundPool. StartTest needs an import for SoundPool. Since field goes away, any other callers have to move to the new helper, so I need to check the rest of the tests for uses of it. The tests themselves keep asserting the same thing: with sounds off, dond_splash does not play, and with sounds on, it does.